The back-gesture animators in app.backanim depend on helpers with opaque names such as c4.a_2.a, V_2.a and e.b_2, and they leave unused locals behind. Because of this, the scaling math and event types are hard to read or check. They should call the standard Material and AndroidX utilities instead, and unused references should go, with animation behavior left exactly the same.

In SideBackProgressAnimator.updateBackProgress I compute scaleXDelta and scaleY through c4.a_2.a(0.0F, value, interpolated). Judging from its use, that is probably a linear interpolation from 0 toward the given ratio. The method also assigns V_2.a to a local WeakHashMap that is never read. That line and its W.V_2 import are clutter. I plan to route both interpolations through Material's AnimationUtils.lerp and drop the dead local and the import. Introducing a private helper would only restate a utility the library already has, so I am not doing that. Before switching, I still need to confirm that c4.a_2.a really has start + t·(end − start) semantics, since a silent difference would change the scales.

Related code needs the same care. In ScaleBackProgressAnimator I swap its c4.a_2.a calls the same way and replace its unclear interpolator with FastOutSlowInInterpolator. In BackProgressAnimator I move the theme lookups to MotionUtils and the backEvent type to BackEventCompat. BackCallbackHelper and BackAnimationCallbackAdapter follow from that. A test should check that, at interpolated 0, scaleX and scaleY stay 1. At full progress, scaleX should be 1 + growRatio on the same side or 1 − shrinkRatio on the opposite side, and scaleY should be 1 − maxScaleYDistance/height. The pivot should sit at 0 for left gravity and at the width otherwise.